The game activities drive their hint and tutorial animations through a set of unreadable single-letter classes and methods (c.a.a.a.e_2, a_2, calls like a(), h(), g()). Nobody can tell what a pulse, fade or cancel does from reading the code. The animation code should read clearly, with the behaviour left exactly as it is.

Today the hint pulse in this activity builds an animation on hintBtn through c.a.a.a.e_2.c(...) and then chains calls named a(1000L), g(), a(INFINITE), b(RESTART) and h(). The result is stored in hintPulse, and stopHintPulse later calls hintPulse.a() and clears the field. The calls map one to one onto ViewAnimator's builder: animate, duration, pulse, repeatCount, repeatMode and start, with cancel() to stop. So I switch to the named com.github.florent37.viewanimator types and methods rather than wrapping the opaque ones behind helpers. A wrapper would keep the confusing layer and add another on top. I keep the same call order and the same arguments, so timing and repeat behaviour should not change. The null guard and the stop-before-start logic stay as they are, so at most one pulse still runs.

The same renaming is needed in FlowGameActivity, PipesGameActivity and BaseGameActivity, including their listener lambdas (Start/Stop) and thenAnimate chains, and probably in other activities too. The build needs the viewanimator dependency declared. A test should check that starting the hint twice leaves only one pulse running, and that stopping it twice is harmless.